In SceneManager, the Engine parameters of loadToothScene and createMenuFromToothScene are named mEngine. That m-prefix is the convention for member fields, so the parameters read like fields and mislead anyone working in these methods. They should use plain parameter naming, with behaviour left exactly as it is.

Both loadToothScene and createMenuFromToothScene take a final Engine argument called mEngine and only pass it on to setScene along with the new scene. The m prefix normally marks a member field. On a parameter it suggests the method is touching class state when it only forwards a local argument, and it could be confused with a real engine field if the class or its base has one, which I still need to check. Renaming the parameter to engine in both methods and in their setScene calls fixes the naming without touching the scene disposal, resource loading or scene creation logic.

I'm not introducing a field or changing the signatures beyond the parameter name. Callers pass the argument by position, so they need no change. Other methods in the class may still use the same prefix on parameters and are worth a quick look for consistency. No new test is needed, because behaviour is identical; a successful compile plus the existing scene-switch paths is enough.